The fake media-store provider in the test support class hands out its image cursor, but that cursor never hears about later changes to the store. A test that swaps in a new image list and sends a change notification cannot see the album screen refresh while it is still open. Cursors it returns should react to change notifications so the test can cover this.

Today the provider's query simply returns the held `images` cursor when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and null otherwise. The cursor has no notification URI, so when a test calls `notifyChange` on that URI nothing observing the cursor is told. The album screen probably relies on a loader or content observer to re-query, and so it never learns that a picture was added. The fix is to set the notification URI on `images` in query, using the context's content resolver and the queried URI, before returning. I guard against `images` being null because a test may not have installed one yet.

I register on the passed URI and not only on the images URI. For a non-images URI the method still returns null, but the held `images` cursor is still pointed at that URI. The album test should show two items first, then three after `Api.media(more)` and a notify.